The request code used to launch the sticker picker in the grid collage sticker screen is named as if it were for purchases. That misleads anyone reading the launch or the result handling, since purchases go through a separate option screen. Rename it so it says what it is for, with no change in behaviour.

In the grid collage sticker activity, the sticker picker intent carries extras such as "back_button", "done_button" and "top_bar". It is started with startActivityForResult using a constant called purchaseRequestCode, with value 215. In onActivityResult, the branch keyed on that constant reads the "StickerpathList" extra. So the constant only ever identifies the sticker flow. The name suggests the in-app purchase path, which is the else branch that builds an InAppPurchaseOptionScreen intent. Anyone touching the billing flow could easily reuse or misread it.

I'll rename the constant to stickerRequestCode and keep 215. Keeping the value means behaviour stays identical, and it still does not clash with textArtRequestCode (103) or textImageRequestCode (214). The only references are the startActivityForResult call and the requestCode comparison, and both must change together or the build breaks. The constant is private, so no other file depends on it. Nothing new needs testing. A quick check that picking stickers still adds them to the collage is enough.